The list view models still refer to RxBus, RxBusEvent and ActivityStack by import paths that no longer match where those types live. Their paged-request methods are also declared with the unclear type td.p_2. NewGameViewModel needs to compile against the current packages, with its page request typed as a standard RxJava Single.

NewGameViewModel imports RxBus and RxBusEvent from app.rxbus and ActivityStack from app.stack. Its requestPage(int) is declared to return td.p_2<List<NewGameDay>>, and the body just returns the result of ApiClient's getNewGameDays(filter, selectedDate). The bus and activity-stack types are being consolidated across the view models: TopicFeedViewModel and HomepageViewModel now import bus.RxBus and rxbus.RxBusEvent. Those imports still need fixing here. ActivityStack should come from app.activity.

For the return type I am using the fully qualified io.reactivex.Single instead of adding an import, matching how CollectionViewModel and RecommendViewModel write requestPage. This only works if getNewGameDays already returns Single<List<NewGameDay>> and BaseListViewModel's abstract page method expects Single. Both probably hold, since the sibling overrides are now declared to return Single, but I still need to check. The method body stays as it is. A compile of the module is the main check. A test could also confirm that requestPage returns the Single from getNewGameDays for the current filter and date.